On the apps page, when the spinner is set to system apps, the export-APK and save-icon actions in a row's options act on the wrong app: the user app at the same position. Both actions should act on the app the user actually tapped, whichever list is showing.

Right now `click` and `click2` always index into `MainActivity.arr_user_app` by the adapter position. The page can show either the user list or the system list, depending on `spAppCat`. So when system apps are showing, position N picks the Nth user app. That exports or saves the icon of some unrelated package, or throws an index error if the system list is longer. The fix is to resolve the position against the list that is actually on screen. I'll add a small helper that returns `arr_system_app` when the spinner's selected position is 1 and `arr_user_app` otherwise, and use it for both package and name in both callbacks.

Reading the spinner is simpler than passing the list through the adapter callback, and it matches how the page probably picks its adapter data. This relies on index 1 meaning system apps, which still needs checking against the spinner's entries. A Robolectric test should switch the spinner to system apps, open a system row's options, and trigger export and icon save. It should assert that the chosen package and name belong to that system app, not to a user app.